The clipboard push notification builder sets view visibility with a bare 0, and a comment has to explain that 0 means View.VISIBLE. This happens in every badge and button style. Anyone reading or changing these branches has to remember what the number stands for. A wrong literal, such as 4 or 8, would quietly hide a badge or button in the notification. The code should state its intent directly, so that each style visibly shows its elements, and the explanatory comment should no longer be needed. The notifications must look and behave exactly as they do now.

In ClipboardPushTask, the switch over style names builds a RemoteViews from R.layout.layout_notify_advice_test_style. It then turns on optional elements by calling setViewVisibility with the literal 0. The affected styles and views are:
- PUSH_SMALL_BADGE_STYLE shows smallBadge.
- PUSH_SMALL_BADGE_WITH_FOLDER_ICON_STYLE shows smallBadge and folderImageView.
- PUSH_BUTTON_STYLE shows button.
- The next two button styles show button together with smallBadge or numberBadge.

The comment above the small-badge cases says outright that 0 is View.VISIBLE. That note is really a sign that the code does not speak for itself.

The fix is to use the framework constant View.VISIBLE, which is what the comment already claims the value is. This needs an import of android.view.View. Once the constant is in place, the second sentence of that comment becomes redundant, so I drop it. I keep the first sentence, about no click intent being set in the small-badge styles, because it still describes behaviour the code does not show on its own. I could define a local constant or a small helper such as a "show" method. But a local alias only adds another name for something the platform already names. A helper would hide the setViewVisibility call that is being made. The plain constant is the smallest and clearest choice.

This matches the cleanup happening around the project. Zodiac1Activity compares the slide position against SlideUnlockLayout.POSITION_RIGHT instead of 2, and those constants become public so that callers can reach them. IAVLScanListener switches on INTERFACE_TRANSACTION instead of its raw numeric value. Here the same idea applies to visibility flags. I also want to scan the rest of this switch, and probably other push tasks, for any other raw 0, 4 or 8 passed to setViewVisibility, so that the file is consistent. I would not extend the cleanup to values that are not visibility flags.

Behaviour should not change at all, because View.VISIBLE is the same value the literal held. RemoteViews serialises an integer action, so nothing crosses process boundaries differently. The only edge case is a mistake while editing: using GONE or INVISIBLE by accident would hide an element. Each case therefore needs checking against the original intent of "show this view". The click wiring stays as it is. setOnClickPendingIntent on R.id.button in the button styles and the text and image setters are unchanged.

For verification, a unit or Robolectric test could build the notification for each style and inspect the resulting views. For every style, the listed badge, folder or button views should be VISIBLE, matching the current output. The small-badge styles should still carry no click intent on the button. Since this is a pure readability change, a quick manual check of each style on a device would also confirm the layouts look identical.